MoETask no longer lines up with the APIs it depends on. Its result type is unbounded, while the related helpers expect non-null results. Its failure reasons also need to resolve against the current model types. Tasks should build again and still report failures with the same reasons.

Right now `MoETask<T>` has no bound on `T`. The extension `rejectOnSubmissionFailure` in the same package is declared on `MoETask<T : Any>`, so the two disagree about whether a task can carry a nullable result. I am bounding the class at `T : Any` so nullable results are ruled out everywhere, instead of loosening the extension. Any call site that builds a task with a nullable type probably breaks, and those still need a look. The path that fails a task from a throwable wraps it in `MoEResult.Failure` with `MoERequestFailureReason.UnknownError`, using `throwable.message` or "Unknown error" as the message.

The reason now has to be referenced through the backtick-quoted `MoERequestFailureReason$UnknownError` and its `INSTANCE`. That naming is unclear, but the companion file uses the same form. The message fallback and the throwable pass-through stay as they are. In that companion file, the submission-failure mapping moves to `JobSubmissionFailure.DUPLICATE` and `ERROR`. A test should check three things: a thrown exception settles as UnknownError with the expected message, a duplicate submission maps to DuplicateFunctionCall, and any other submission failure maps to UnknownError.